The dialog show listeners fetch the positive button with a bare -1, and the doc comment has to explain what that number means. Across the app, raw integers also stand for view visibility and layout orientation. These magic numbers should become named Android constants, so the code reads on its own and the comments can stop decoding numbers.

In DialogShowListener3, onShow calls this.dialog.getButton(-1). The class comment has to note that -1 is the positive button. The behaviour is correct: if the button is null, the method returns early, and otherwise the click is routed through ButtonClickListener. Only readability is the problem. DialogInterface is already imported for OnShowListener, so I'll pass DialogInterface.BUTTON_POSITIVE and drop the "-1 is the positive button" aside from the Javadoc. The note about a null button still holds, so it stays.

I'm making the same edit in the sibling listeners (DialogShowListener2, DialogShowListener5, CheckScanDialogShowListener, SettingsDialogShowListener, LocationDialogShowListener). LocationDialogShowListener also has a -3, which becomes BUTTON_NEUTRAL. Other places get the same treatment: setVisibility(0) and (8) become View.VISIBLE and View.GONE, and setOrientation(1) becomes LinearLayout.VERTICAL. That lets me remove the comments that translated those numbers. The constants compile to the same values, so behaviour doesn't change and no new test is needed. Existing dialog tests should still pass.